When the app starts on a plain JVM, as in local tests, ARouter finds no route tables. It locates them by listing the app's dex files, and a JVM run has none. The startup hook meant to hand over the route groups does nothing. Routing and ARouter's own interceptor service need to work in such runs, so App startup must make ARouter's route groups available before routing is used.

Right now App.onCreate calls ARouter.init(this) and then DaggerAppComponent.addRouteGroups(). That method is an empty static stub whose comment says it should hand the route groups over. It also runs after init, which is too late. ARouter.init asks for its interceptor service during init, and that service's route lives in ARouter's own "arouter" group. With no dex files to scan, the lookup finds nothing. The groups have to be registered before init, so calling a hook afterwards cannot fix this.

I'll add a private initRouter() in App. It calls LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) first and then ARouter.init(this). Registration belongs in App, right next to init, which keeps the ordering explicit; DaggerAppComponent is about injection and shouldn't own it. So I'll delete addRouteGroups and the unused ARouter import in DaggerAppComponent. addRouteGroupDynamic declares reflective exceptions. If it fails, startup is broken, so I wrap the failure in IllegalStateException rather than swallowing it. The app's own route groups probably need the same treatment; I'll check which groups exist. A test should start App on the JVM and confirm init completes and the interceptor service resolves.